Paginated requests for radio home sections share a single cache entry per section type. Later pages overwrite the cached first page, and requests for later pages get the cached first page back. Only the first page should be served from and stored in the cache.

Right now GetRadioSectionsApi keys the cache only on sectionType. When sectionType is non-null it reads CacheManager.getAllSections(sectionType) and, on a successful non-empty response, writes it back with putAllSections. startIndex plays no part in either step. So a request for a later page can get the cached first page when there is a listener to take the cache hit. A successful later page also replaces the first-page entry, and the next fresh load then shows the wrong sections.

The simplest fix is to use the cache only when startIndex == 0, for both the read and the write, and let every later page go to the network. Adding startIndex to the cache key would touch CacheManager's API and keep around pages that go stale. A null sectionType still skips the cache, and the listener still gets every response. Tests should check two things. A non-zero startIndex never reads or writes the cache. A zero startIndex still caches and serves as before.